The login screen does not keep any record of how a sign-in finished. It does not track whether the user logged in or signed up, where the user is, or what the saved-preferences call returned. Because of this, the finished sign-in cannot be reported along with the screen's source. The screen also has no single rule for whether a sign-in may go ahead. A Google or Facebook sign-in should continue only when that provider returns a credential, while phone and email sign-ins can always continue. This state and this rule are needed so that login reporting is complete and behaves consistently.

ZomatoActivity currently holds the verification email and a PinKeyboardHelper, and it reads its source from the "login_source" extra through a private KEY_SOURCE. When OTP verification succeeds, it cancels the resend timer, stores the access token and uid in BasePreferencesManager, and sets LoginUtils.loginSuccessState. It records nothing about which flow finished, so the sign-in data cannot be reported later.

I am adding a small LoginHelper that takes the source and logs through LoginTracker. The activity holds one instance, created lazily from the intent's KEY_SOURCE extra. It is lazy because the intent is only available once the activity exists. The source may be null, which LoginHelper already accepts. Other parts of the login flow reach the helper through getLoginHelper(). sendLoginData falls back to reading the source from a Bundle using ZomatoActivity.KEY_SOURCE, so that constant has to become public. The activity also gets public fields isLoginFlow, isSignupFlow, userLatLng and savePreferencesResponseData, which are passed to sendLoginData.

On OTP success I set isLoginFlow to true next to the token writes, since that is where a login is known to be complete. Nothing in this activity sets isSignupFlow, userLatLng or savePreferencesResponseData. The places that set them, and the place that finally calls sendLoginData, still need a look. In sendLoginData, signup wins over login when both are set.

For the proceed rule, I put a static canProceedWithLogin on the companion, so Java callers and tests can use it without an activity. It takes the LoginSource enum rather than a raw string. The `when` is exhaustive with no else branch, so adding a new sign-in method will fail to compile until someone decides its rule. Google and Facebook require a non-null credential, and phone and email always pass.

Tests should cover all four enum values with both null and non-null credentials, and check that isLoginFlow becomes true only on the successful verification path.